Several screens that switch to an empty or loading state set view visibility with the raw integers 0 and 8. A comment is needed just to say what they mean, which makes the code hard to read and easy to get wrong. Use Android's named visibility values instead, with no change in behaviour.

In HistoryViewsTask, invokeSuspend sets four views through historyActivity.getBinding(). The recycler view, clear button and ad container get 8, and the loading layout gets 0. The comment above explains that 8 is View.GONE and 0 is View.VISIBLE. The same magic numbers show up in the bookmark, trending, watch-later, premium and hot-video coroutine bodies and in SortLabelUpdater. The fix is to import android.view.View and pass View.GONE and View.VISIBLE directly. These are compile-time constants with the same values, so the runtime result does not change.

I am not adding a helper such as a showOnly or setGone extension. A helper would change how each call site reads and would need its own tests, while the named constants alone fix the readability problem. The comment that decodes the numbers can probably be trimmed later, once it adds nothing. Each of the other task classes needs the same import and the same substitutions. No new behaviour needs testing. A test, if written, would check that after the task runs the recycler, clear button and ad container are GONE and the loading layout is VISIBLE.